The wildcard search on this text class can be switched into plain, case-sensitive matching with the wildcard characters taken literally, and it can also report how long the match was. Every search it serves should work the same way: characters compare by their weight in the given locale, whatever their case, and '?', '*' and '~' always act as wildcards and escape. Keeping the other modes makes the matcher harder to follow and lets a caller get a behaviour that no search should have. The public signature should keep working for current callers.

Today findWildcard walks every start position from paramInt1 up to and including m_nLength and calls matchWildcard there. matchWildcard threads two flags through every recursive call. paramBoolean2 decides whether '*', '?' and '~' are special. paramBoolean1 decides whether two characters compare by paramLS.getParseWeight or by plain equality. When a match is found, findWildcard also writes the match length, the end minus the start, into paramArrayOfInt[0] if that array is given.

I want one behaviour only. matchWildcard loses both flags. '*' always tries the shortest run that lets the rest of the pattern match. '~' followed by another pattern character always takes that character literally. '?' always consumes one character, or fails at the end of the text. Ordinary characters always compare by parse weight. findWildcard then needs only to know whether a match exists at i, so it stops writing the length. I keep findWildcard's parameter list as it is, so callers still compile. The two booleans and the array become unused there. The doc comment has to drop its description of them.

Some edge cases stay as they are. A '~' as the last pattern character has no following character, so it falls through and is compared as an ordinary character. An empty pattern, or a pattern made only of '*', matches at paramInt1, and the outer loop can still return m_nLength. The recursion for '*' is the same shortest-first loop with fewer arguments.

Other work comes with this. Every caller of findWildcard needs a look. Any caller that passed false for either flag now gets different results, and any caller that read paramArrayOfInt[0] afterwards no longer gets a value from this method. Those callers probably need adjusting. Tests should cover these cases: case-insensitive matching of letters that differ only in case; '?' failing at the end of the text; '*' choosing the earliest start; "~*" matching a literal asterisk; a trailing '~'; and the no-match result of -1. One test should also pass false for both flags and expect the same wildcard behaviour anyway.